The factory that builds `AdsImpl` names its third dependency `presenterProvider`, although that slot actually supplies the full-screen interstitial used for the video gallery. The generic name invites confusion with the neighbouring `interstitialProvider`, because both carry the same `FullScreenAdsContract` type. Anyone wiring or reviewing the dependency graph cannot tell which provider feeds which ad without tracing the constructor order by hand. Please give this dependency a name that says what it is. Construction order, public signatures by type, and runtime behaviour must stay exactly as they are. This is a naming cleanup only.

Today `AdsManagerFactory` holds a set of `Provider` fields and hands them, in a fixed order, to the `AdsImpl` constructor in `get()`. The static `create` method passes the same set to the factory constructor. Two of these providers, `interstitialProvider` and `presenterProvider`, share the type `Provider<FullScreenAdsContract>`. Only the name and the position in the argument list tell them apart. `presenterProvider` says nothing about which ad it serves. What it supplies is the interstitial for the video gallery.

The risk comes from that shared type. If a caller passes the two `FullScreenAdsContract` providers in the wrong order, the compiler still accepts it. The gallery would then quietly show the wrong interstitial. A clear parameter name is the main guard against that mistake. The fix is to rename the field, the constructor parameter, and the `create` parameter to `videoGalleryInterstitialProvider`, and to update the two call sites that forward it: the `new AdsManagerFactory(...)` call in `create` and the `new AdsImpl(...)` call in `get()`.

The code suggests another option: give the two providers distinct types, or add qualifier annotations. That would make the compiler catch a swap. But it reaches beyond this file into the bindings and probably into `AdsImpl` itself, and that is a larger change than asked for. A rename keeps the argument order and types the same, so every existing caller of `create` or the constructor compiles and behaves as before. The name should probably match whatever `AdsImpl` calls the corresponding constructor parameter. I still need to check that, so the factory mirrors the class it builds.

The edge cases I care about are all about order. The renamed provider must stay third in the field list, the constructor, `create`, and the `get()` argument list. `mediumRectangleProvider` must stay right after it. I also need to make sure the rename is complete and consistent. A leftover `presenterProvider` reference would fail to compile, so that part is self-checking. Swapping it with `interstitialProvider` by accident would not fail to compile, so I will read the three argument lists carefully against each other.

Nothing else in this file depends on the old name. Because Java parameter names are not part of the call signature, external callers of `create` need no edits. If a code generator produces this class, the same name probably has to be reflected at its source. Otherwise a later regeneration would bring back `presenterProvider`. That still needs a look.

For testing, the useful check is that `get()` routes each full-screen provider to the right `AdsImpl` slot. Build the factory with distinct fake `FullScreenAdsContract` instances for `interstitialProvider` and `videoGalleryInterstitialProvider`. Then assert that the resulting `AdsImpl` exposes the gallery instance in the gallery role and the general instance in the interstitial role. That pins down the order this rename is meant to make easier to keep right. Existing tests that go through `create` should pass unchanged.